Opening the profile of a coach whose details name no sport goes wrong today: the tag area cannot cope with the missing sport list. The profile should open normally and show a single 暂无 tag, just as it does for an empty entry in the list.

In TrainTeacherMoreActivity the tag section reads getSportname() straight into tags and then calls tags.contains(","). When the detail response leaves out sportname, that value is probably null, so the contains call throws and the profile breaks. The comment already says an empty piece shows 暂无, so a missing list should read the same way. The smallest fix is to pass the value through MyTextUtils.getNotNullString before the comma check. That probably turns null into an empty string, which takes the no-comma branch, and that branch should then show 暂无. I still need to check that this branch does treat an empty string as 暂无. A null check wrapped around the whole block would have needed its own 暂无 path, which duplicates what the existing branches already do.

For the test in TrainTest, I strip the "sportname":"游泳,羽毛球" field out of the appTeacherDetails.rest.json fixture. Then I open 王教练 from the offer screen and check that the name and 从业5年 still appear. I also assert that the first child of tag_f reads 暂无.